When the user leaves the lite room list screen while a pull-URL request is still pending, the callback later calls getView() on a view that is gone and can crash. Late success or failure responses should be ignored quietly once the view is detached.

In LiteRoomListPresenterImpl, the request to liteListModel.getLitePullUrl takes an OnLiteCallback whose onFailed calls getView().hideLoading() right away, and whose onSuccessed checks the code first and, when it is 0, calls getView().hideLoading() and then the status handling. The network call is asynchronous. If the view detaches first, for example when the screen is closed, getView() probably returns null when the reply arrives, which gives a NullPointerException or touches a dead UI.

The presenter already has isViewAttached(), so the least invasive fix is an early return at the top of both callbacks when the view is detached. I prefer this to cancelling the request on detach because that would need changes in the model layer. I also prefer it to null-checking each getView() call, which is noisier and easy to miss on the status branches. The attached path keeps its current behaviour. A test should detach the view, then fire onSuccessed with code 0 and onFailed. It should confirm that nothing reaches the view and nothing throws, and that when the view is attached it still gets hideLoading.